The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties to match the ALcy naming used for the other Lucy abstract types. Viewshed layer code still uses the old name and has to be moved over.

ViewshedLayer holds a lazily created properties field and overrides getProperties. Both are typed as AbstractProperties. The properties are the model descriptor's properties seen through a prefix equal to the layer's ID. Once the base type is renamed, the import and these two declarations no longer resolve. The override also has to keep matching the return type of ComputeLayer's getProperties, which probably moves to ALcyProperties as part of the same rename and still needs a look.

The fix is a straight type swap. I'm not adding a deprecated alias, because every call site is updated together. The prefix setup and the lazy null check stay as they are. Elsewhere, the static copyChanges helper becomes synchronizeSFCT, but this class doesn't call it. A test should confirm that the build compiles and that two viewshed layers on one descriptor still keep separate prefixed settings.